Several tests check an expected IOException with a hand-rolled try/catch that throws AssertionError when nothing is thrown. The pattern is verbose and easy to get wrong. Express these expected-failure checks more directly, keeping the exact message checks, so the tests are shorter and clearer.

In AndroidDataTreeTest, a second tree.create("ms/PSP/A.BIN") must fail. Today that check is a try block that calls create, throws AssertionError("created twice") if control falls through, and catches IOException to compare its message with "A recovery snapshot with this name already exists." It works, but it is six lines of ceremony. If someone ever edits the catch type or drops the throw, it could quietly stop failing. JUnit's Assert.assertThrows returns the caught exception, so I can wrap the call in a lambda and assert on getMessage() in one expression. That keeps the IOException type and the exact message under test.

This needs a static import of assertThrows next to the other Assert imports. The lambda only captures tree, which is effectively final, so it compiles. The same rewrite fits the equivalent blocks in LauncherRulesTest and PersistentStorageTest, so every test checks expected exceptions the same way. Behaviour must not change: duplicate create still throws with that message, and the replace call that follows still runs.